Refreshing the JD category list from the list view is destructive when JD fails. Every category with source 2 is deleted before JD is queried. So if any level fetch is refused, for example because of an invalid token, the user is left with no JD categories at all. A refused or failed refresh should leave the existing categories untouched. The user should see JD's refusal message and not lose data.

Today the refresh handler in PbdJDClassList builds the enable and home-page number lists from the current rows. It then calls DeleteServiceHelper.delete on pbd_goodsclass for source "2" before the loop over levels 0, 1 and 2. Only after that does it ask JD for each level. When a level comes back refused, the loop just carries on, but the delete has already run. The fix is to move the delete below the loop and to return from the method in an else branch when JD does not answer a level. That way the source 2 rows are only replaced once all three levels have arrived. A partial result never reaches the wipe-and-rebuild step.

I am choosing the early return over wrapping everything in a transaction. The rebuild logic already relies on catemap being fully populated. Bailing out before any write is the simplest and clearest guarantee. While I am here, I also need to close the previous detailDataSet before overwriting it with isHomeDataSet.copy(), so the old dataset is not leaked. The companion PbdUpdateClassPlugin needs the same reordering. Its updateCategorys should return a boolean, so the caller only shows the "更新成功" notification on success. A test should seed a source 2 row and trigger tblrefeshcat with a refusing account and with a null token. It should assert that the refusal message is shown, that no notification appears, and that the row still exists.